The JavaScript dialog handlers in MainWebChromeClient (alert, confirm and prompt) each build an AlertDialog, assign it to a local variable that is used only once, and then show it. This is clutter that makes the three handlers harder to read. It is part of a wider cleanup across the app. The dialogs should behave exactly as they do today, with less noise in the code.

Right now each of the three overrides configures an AlertDialog.Builder with its message, buttons and cancel listener. It then calls create() into a local alertDialog, calls show() on it, and returns true. Nothing else ever reads that local. In the prompt handler, activity.showKeyboard(editText) comes after show(). It takes the EditText, not the dialog, so the local is not needed there either. I'm replacing each pair with a single chained alertDialogBuilder.create().show().

I considered calling the builder's own show(), which also creates and shows. But create().show() keeps the exact calling pattern the code already uses, so there is no question of a behaviour change. Once this is done the AlertDialog type may only be referenced by the builder declarations. I should check whether its import is still needed before touching it. The other files in this cleanup pass get the same treatment: one-use locals are inlined and redundant casts are dropped. No new test logic is needed. A check that each handler still shows one dialog and returns true, with the prompt still focusing the keyboard, covers it.